The background tile map should move with the graph when it is scrolled, zoomed or dragged. Centring the graph should not shift the tiles, though. The map opens on the tiles' own centre, and Center View must leave them there, or the tiles drift away from their intended position.

Today this MapView method takes the current transformer, keeps its zoom terms and sets new translation terms so the canvas centre lands in the middle of the view. Then it calls reDraw. The change to AbstractView makes transformerChanged move the tiles by as far as the view's middle point moves. Through setTransformer, centring would therefore slide the tiles too, and the tiles then no longer sit on the centre the map opened on.

I will read getMainMap().getCenter() before setTransformer and set it back afterwards, only when dmp is a DynamicMapPane; otherwise there is nothing to keep. A flag in AbstractView that skips the tile move would also work, but it spreads state across both classes, while saving and restoring stays in this method. My fix assumes the transformer event fires synchronously inside setTransformer. That still needs a look, because a late event would move the tiles after I restore them. A test should centre the view and check that the tile centre is unchanged.